Across the app, the checks for whether a name, description, address or file name is usable go through a helper class called jz3, using jz3.o0, jz3.K0 and jz3.i0. Nobody reading the code can tell what these calls do. Comments even describe the behaviour as "names rejected by jz3.o0". What these checks mean should be plain to a reader. Blank text should count as no name or description. Search terms should be trimmed. Compact compass labels should drop a trailing zero. The behaviour users see should stay exactly as it is.

In AnalyzeDataTask, the suggested name comes from the data kind. Kind 1 keeps the document name only when there is at least one track. Kind 2 keeps it only when there is more than one waypoint. With exactly one waypoint, that waypoint's own name is used. Each of these gates, plus the final one before nameField is filled and the fileName check in the background path, calls jz3.o0 after a null check. Comments elsewhere, like "when present and jz3.o0 is false", show that people only know it as an opaque predicate. From how it is used, it is probably a blank test. Empty or whitespace-only strings get rejected, so "  " as a document name falls through to the built label.

I could write a small local helper here. But a standard library call with the same meaning is already on the classpath: the file already uses Kotlin's Intrinsics. So I'm switching to StringsKt.isBlank, StringsKt.trim and StringsKt.endsWith. These names say what they do. I keep the explicit null checks in front, because the tests are called from Java on nullable locals. I also reword the comments to say "blank" instead of naming jz3.

The same swap applies wherever jz3 shows up: SwitchFunction, AddressUpdateCallback, WayPointMarkerOverlay, CallbackAdapter, KmlExporter and WaypointSaveCoroutine for the blank checks. SearchEngine uses trim before saving a term, and FlatCompassView uses endsWith with ignoreCase false when stripping the trailing '0'. Once nothing refers to jz3, the imports come out. Other users still need a search before the class can be considered unused.

The one real risk is that jz3.o0 might not mean exactly "isBlank". For example, it might only treat the empty string as unusable, or use a different whitespace rule. I should confirm its body matches before relying on it. Tests should pin down a few cases. A whitespace-only document name with several tracks yields the built count label. A single waypoint with a blank waypointName yields null. A non-blank name fills nameField. A search term with surrounding spaces is saved trimmed. A compact label "30" becomes "3".